The service's call-state pipeline runs its per-item side effect through a custom flow wrapper, u_2, that takes an opaque trailing argument. Other code also depends on that concrete type. Readers should see plainly what the pipeline does, with identical runtime behaviour.

In VoipCallService, the throttled call state is built from a combined flow, mapped, debounced at 1000 ms and made distinct. It is then wrapped as u_2(throttledState, ServiceSuspendAction(this, null, 4), 4), handed to s_2 with a CallFlowHandler, and launched in the service scope. Judging by how it is used across the codebase, u_2 probably does what onEach does: it runs an action for each element and passes the element through. So I'll call throttledState.onEach(ServiceSuspendAction(...)) and swap the qs.u_2 import for kotlinx.coroutines.flow.onEach. This only works if ServiceSuspendAction satisfies onEach's suspend-lambda type. The extra 4 argument goes away, and I should confirm it carried no meaning.

Other code casts to qs.u_2. SuspendTask does, and so does PartnerFlowCollector, whose comment says the cast throws for any other Flow. Once callers stop producing u_2, those casts would fail, so they have to widen to Flow. I'll also move the bill-pay and vault-withdraw callers to onEach. A test should check that the action runs once per debounced, distinct state before CallFlowHandler sees it, and that collection stops when the scope is cancelled.